When you tap the sales tab after another sort tab, it can show one sales order while the list shows the other. On a slow network the list can end up ascending under a tab that says descending. A first tap on sales should give exactly the order the tab shows, as the price tab already does.

Today the rb2 touch listener calls setSort on every ACTION_UP. It sends "saleAsc" or "saleDesc" depending on rb2.isSelected(). On a first tap the tag is not true, so nothing flips and the request uses whatever selected state rb2 still has. The existing comment says onCheckedChanged then sends "saleDesc". If rb2 was left selected from an earlier ascending sort, one tap fires "saleAsc" and then "saleDesc". Whichever answer lands last fills the list, so a late "saleAsc" can overwrite the descending result. rb3 avoids this because it only requests on a repeat tap.

I'll move setSort inside the repeat-tap branch so that a first tap is sorted by onCheckedChanged alone, and I'll make the rb2 and rb3 comments agree. The same rb2 handler exists in the activity and in SearchCommodityContentFragment, so those need the same fix. A test should do the following in order: sort ascending by sales, switch to price, delay the server's "saleAsc" answer, then tap sales. It should then check that rb2 is not selected and the goods are in descending sales order.